The push-message tests split one feature into two separate Robolectric tests, newToken_isStored and marketingMessage_showsNotification, each with its own service setup. I want the push behaviour covered by one test per job, so the suite reads by feature and repeats less setup, while checking everything it checks now.

Right now newToken_isStored sets up MyFirebaseMessagingService, calls onNewToken("token-123") and checks that AlrelioPreferences holds it under "pushToken". marketingMessage_showsNotification then sets up a second service only to check notifications: a RemoteMessage built from an empty Bundle must post nothing, and the rest of that test goes on from there. I will merge them into newToken_isStored_marketingMessage_showsNotification. It uses one service and stores the token first, then runs the notification checks unchanged.

The one risk is ordering. The zero-notification assertion now runs after onNewToken, so storing a token must not post a notification. That is probably true, but I need to check onNewToken. The token assertion stays in place, so a failure still points clearly at storage. The sibling test classes get the same per-job grouping. The warranty test goes the other way and splits into a success test and a refused test, because the error path needs its own backend failure set up.